The planet list screen for a galaxy doesn't build. Its input handler, event handler and view model use types and calls that can't be resolved from Kotlin against the real Ballast, navigation and lifecycle APIs. It needs to compile and be testable again, with behaviour unchanged. Planets of type "crt" (any letter case) are dropped, a tap opens the planet, and back pops navigation.

Right now the input handler updates state with Kotlin named arguments, such as `it.copy(planets = …)`, `it.copy(globalPosition = …)` and `it.copy(galaxy = …)`. `PlanetState` is a Java class whose `copy` takes loading, galaxy, planets and globalPosition in that order. Kotlin does not allow named arguments on Java methods, so these calls fail. I'll pass all four values by position and carry the untouched fields over from `it`. That means the state needs `getLoading` and `getGalaxy` so `it.loading` and `it.galaxy` resolve. Reset posts `PlanetEvent.NavigateBack` as if it were a Kotlin object. It is probably a Java class with a static singleton, so I'll post `NavigateBack.instance` instead. I'm keeping the Java state and filling every slot rather than rewriting the state class. The argument order has to match exactly.

The filtering stays the same. A null list stays null, and entries with type "crt" are removed regardless of case. The event handler and view model switch to `EventHandler`, `NavController.popBackStack`, `AndroidViewModel` and `ProgressRepository`. The view model also calls `getPlanet` and `close` on the repository instead of `loadSection` and `clear`. A test should send "CRT" and "crt" planets and see only the lesson kept. It should also check that `GoPlanet` becomes `NavigatePlanet` and Reset becomes `NavigateBack.instance`.